The customer detail test suite covers appointments (约看) end to end, but it has nothing for recording a viewing (带看) from the customer detail screen. The flow runs from picking houses through the house search and writing a note to saving, and then opening the stored viewing from its push notification (MsgType 1041). We want a test that records a viewing with two houses and a note and checks the result. The saved viewing must show the customer, who led it, the count, the check state, both houses in order and the note, so that breakage in this flow gets caught.

The test class already exercises the customer detail screen against a fake server. It has helpers: `house(...)` seeds properties, `wangWu()` creates a customer and returns its code, `openDetail`, `tap`, `next<T>`, `host.await`, `host.launch`, `rows` and `server(path)`. There are appointment tests, including one that picks two houses through the house search and compares `BuildingName` values against `houseAdapter.data`, and one that opens a stored appointment from its push, MsgType 1042. Viewings have no equivalent test, so a regression in `CustomerAddBeltSeeActivity` or `CustomerBeltSeeDetailActivity` would go unnoticed.

I want one scenario that mirrors the appointment tests instead of inventing a new style. The form is started from `R.id.ll_beltwatch` on the detail. Tapping `R.id.textHouse` starts the house search for a result. I skip driving the search UI and hand back a result directly, using `receiveResult` with a `PropertyResultBean` extra. That extra holds the JSON array the server returns for `/HouseApi/Property/GetPropertyList?Trade=2`, so the picked data is exactly what a real search would deliver. After the result, the label should read "已选择(2)". I then set the note in `R.id.editText` and tap `R.id.right_action`.

The form finishes on a delay after the server answers. I wait with `host.await(200)` for `form.isFinishing` rather than only the default await. I should check that this bound fits the roughly two-second close. After that I look up the stored viewing through `/API/InquiryBeltWatch/GetBeltWatchList?KeyWord=KY$code` and take its `BeltWatchCode`.

To open the detail the way a push does, I build a `MainActivity`, call `host.started()`, and pass `MessageToLandPageUtil.JumpToPage` a JSON payload with MsgType 1041 and that code. The started intent is launched into `CustomerBeltSeeDetailActivity`. Going through the push router rather than launching the detail directly also checks that 1041 routes to the right screen with the right extra.

The detail loads asynchronously, so I first await `textBeltHouseSize` showing "(2)" before reading anything else. Then I assert the customer name "王五" and the leading person "演示门店-演示经纪人". I also assert the registration count "1次", the check status "未核实" and the note. I should confirm that `tv_RegPerSon` really holds the count text. For the houses, I compare the `textTitle` of each row in `recycleViewBeltHouse` against the picked building names as an ordered list. That pins both content and order, whereas the appointment test's set comparison is looser on the picked side.

Both activities need imports. Nothing else in the file changes. The seeded houses have distinct names and the same trade, purpose and unit, so the search filter returns exactly those two.